The battery saver screen (the GoBatteryManager route) needs to become a full screen. It should receive its source, back action, top and bottom bar state and a way on to the deleting screen. Back must behave properly: it does nothing while the optimize animation plays and otherwise goes back. To decide this, the back handling has to read the screen's state, which is collected from the view model as read-only state. The shared navigation callback can't accept that today, because it insists on mutable state. It should take the read-only state for this case while every other callback keeps working unchanged.

Today NavigationCallback stores its state as a MutableState, and both constructors demand one. Kinds 0, 2, 3, 4 and the default all pass that state to ScreenUtils.setPlacementAction with their placement names (Feature_Back, Home_Setting_Click, Setting_Back_Click, Junk_Back, Onboarding_Done). Kind 1 is different. It only reads the state as a BatteryScreenState and runs the action only while no animation is in progress. The battery screen gets that state by collecting the view model's flow, and collectAsState hands back a plain State. So the screen can't build a kind 1 callback without faking a mutable wrapper.

I'll widen the field to State and let the action-first constructor accept a State, with a note that kind 1 gets the collected screen state there. The state-first constructor keeps its MutableState parameter, so callers building placement callbacks still have to supply something mutable. The placement branches cast back to MutableState before calling setPlacementAction. I prefer this to wrapping the collected state in a copied MutableState, which could drift from the flow. It's also lighter than splitting kind 1 into its own class, since every caller that uses it would then need to change. The edge case is that if someone uses the State constructor with a kind other than 1 and passes a read-only State, the cast fails at invoke time. That is why the doc comment pins the State constructor to kind 1.

Alongside this, BatteryManagerScreen moves to app.util3 and takes the source, back, bar states and a deleting-screen callback, so the nav graph has to pass them. The battery test should now expect the timeout step message right after confirming, since the animation shows its messages before moving on. It should still check the 15000 ms timeout and the brightness value of 76. A further test could check that back is ignored while the animation runs.